The project-view actions that externalize strings name their selected file and PSI file with vague or misleading names such as `data` and `javaClass`. That makes the update and perform logic harder to read and review. The variables should be renamed to say what they actually hold, with behavior left exactly as it is.

In BulkExternalizeXsdFromProjectView.update, the virtual file from `CommonDataKeys.VIRTUAL_FILE` lands in a local called `data`. If it is null, the action is hidden. Otherwise the action is enabled only when the file type's name is the same instance as `allowedFiletype`. The name `data` says nothing about what the value is, so I'm renaming it `selectedFile` and touching nothing else. The null check, the `isEnabledAndVisible` and `isEnabled` assignments, and the `===` comparison all stay as they are, along with the existing comment that explains the identity check.

ExternalizeFromProjectView's update has the same pattern and gets the same rename. There is also something worse there: its `javaClass` local holds a `PsiJavaFile`, not a class. I'm renaming it to `javaFile` at each use and in the parameter of `getStringLiteralsFromPsiFile`. Other renames in this pass probably follow the same idea. This is purely cosmetic, so no new test is needed. Existing tests for action visibility and enablement should still pass unchanged.